The swinger premium ticket test checks that the bought ticket shows the chill's title and its QR code, but never checks the price on the ticket. A ticket should show what this guest, a man, pays for the chill. Without a check, showing the wrong price or format would go unnoticed.

Once the ticket card is visible, the test compares txtTitleChill with chill.titulo and then waits for imgQR to hold a BitmapDrawable. The txtPriceChill view on the same ticket is never read, so a wrong amount, a blank field or a badly formatted price would still pass. The guest in this test is a man. The chill probably has a price per kind of guest, so the ticket should show the man's price rather than just any price set on the chill.

I'll assert the exact text "10 €", reading it from the ticket fragment's view next to the title check, before the QR wait. Matching the full string pins down both the amount and the format, with the number, a space and the euro sign. A looser check, such as text that is not empty, would miss the case where the ticket shows another guest's price. The rest of the test's flow and its QR check stay as they are.